The recipient autocomplete adapter and its filter only work inside the document-send screen. Other screens, such as the personal work create/edit screen with its user items, need the same user search and selection. The filter should work for any host screen, not just document sending.

Right now UserFilter reads adapter.activity.chosenGroupUsers to drop users who are already chosen. That only compiles because UserAdapter types its activity field as DocumentSendActivity. I'm widening that field to a plain Context so other screens can host the adapter, and the adapter will also accept lists of DocumentInfo subtypes such as UserItem. Once the field is a Context, the filter can no longer reach chosenGroupUsers directly. I could move the chosen list onto the adapter or pass it in through an interface. The smallest step is an instanceof check that casts to DocumentSendActivity and otherwise uses an empty list. Existing behaviour on the send screen stays the same, and other hosts get no duplicate removal from this source.

The skip-after-remove quirk in the dedupe loop stays as the comment describes it. A test should check two things: on DocumentSendActivity, chosen users are still filtered out; with any other Context, filtering runs without a ClassCastException and nothing is removed as already chosen.